The coroutine class that runs the removal screen's background-removal step is written against types and methods with short, unclear names (cb.h_2, ib.p_2, ab.d_2, xa.g_2, and methods l, o and q). The neighbouring coroutine classes and fragments are moving onto the standard Kotlin coroutine and runtime types. This class should do the same, so the screen builds consistently against the Kotlin standard library and reads clearly. Its behaviour must not change: it still copies the bitmap, registers the layout listener and hands the work to the UI thread.

Today the class extends cb.h_2, implements ib.p_2 and carries a cb.e_2 annotation whose fields (c, f, l, m) describe the source lambda. Method l calls o to build a fresh instance and then runs q with xa.g_2.a. Method q first passes its argument to f.a_2.u. It then makes a mutable ARGB_8888 copy of $bitmap and null-checks the frame layout's ViewTreeObserver through jb.h_2.d. Next it adds a new LayoutSizeListener, and if the activity is non-null it posts a DispatchRunnable with the copy, the fragment, the original bitmap and 3. Finally it returns xa.g_2.a.

The problem is that these names say nothing. From their shapes I read cb.h_2 as the suspend-lambda base, because of super(2, continuation), and ab.d_2 as the continuation. xa.g_2.a reads as Unit, f.a_2.u as the result-failure check, jb.h_2.d as the not-null-expression check, and cb.e_2 as debug metadata. The sibling coroutine classes, such as the snapshot coroutine and the ones in the neon and adjust screens, are moving to SuspendLambda, Continuation, Unit, ResultKt and Intrinsics. If this one stays behind, the fragment ends up mixing two vocabularies for the same runtime.

I'll rename straight onto the Kotlin types rather than add an alias layer that maps the old names onto the new ones. A shim would keep the unclear names alive and give the other files a second way to do the same thing. Renaming the types alone is not enough. The methods must become invoke, create and invokeSuspend so that they actually override SuspendLambda and Function2. Without that, the @Override annotations fail or the runtime never calls them. I'll keep the DebugMetadata arguments exactly as they are, because stack traces and debugger frames use them to point back to the removeBG lambda.

I need to be careful that nothing in the body changes. ResultKt.throwOnFailure has to stay the first statement, so that a failed result passed in still throws before any bitmap work happens. The copy is still made on every run. A layout listener is still added on every run, as the existing comment notes, and I'm not changing that here. The null-activity path still skips the post and returns Unit.INSTANCE. Function2 is implemented with Object type parameters, and the casts in invoke and create stay raw, the same as they do in the sibling classes.

Other places have to line up too. Whatever constructs this class, probably the launch inside RemovalFragment, must now pass a Continuation, so that call site needs a look. The remaining coroutine classes in the package are getting the same treatment, and the binding and Glide references elsewhere are changing alongside. The Kotlin stdlib and kotlinx-coroutines probably need to be declared dependencies of the module, and I should confirm that.

A test should call create with a test continuation and then invokeSuspend with Unit.INSTANCE on a fragment whose activity is present. It should check that one DispatchRunnable reaches runOnUiThread carrying a copy that is distinct from the original bitmap, that a global layout listener is registered, and that the return value is Unit.INSTANCE. A second case with no activity should return Unit without posting anything. A third should pass a Result failure and expect the exception to be rethrown before any copy is made.